The statistics fragment listens for the "dang_user_statistics" event through a class with the unclear name `f.o.a.a`, so readers cannot tell which event bus it uses, and the same name appears across the module. The subscription should refer to the event-bus library by its real name, with the same key and behaviour, so the code reads plainly and builds against that library.

Right now the fragment imports `f.o.a.a` and calls `a.get("dang_user_statistics").observe(this)`. When a `ChooseStartEndTimeBean` arrives whose uid matches the fragment's "uid" argument, or is empty when that argument is missing, the list reloads. The problem is only the name: `a` says nothing about being LiveEventBus. The same alias shows up in `GiftAdapter`, `RoomVoiceChangeDispatcher`, `FamilyCallDialog`, `MeetViewModel`, `NewWeddingViewModel` and `FaceActivity`, next to other unclear names such as `c0` for SizeUtils and `f.f.a.a.a` for ActivityUtils. So I am changing all of them together and not just this file.

I am importing `com.jeremyliao.liveeventbus.LiveEventBus` and calling it directly. An import alias named `a` would compile but keep the code hard to read. The key string and the lifecycle-bound `observe(this)` stay the same, so posters elsewhere still reach this observer. A test should post a matching and a non-matching `ChooseStartEndTimeBean` on that key and check that only the matching one reloads. The module also needs to build with no leftover reference to the old name.